In the account recovery flow, requesting a recovery code for a phone number gives no feedback when it fails. If the server rejects the request or the network call fails, nothing happens, and the user is left waiting. They should be told the number was not accepted, or that the server could not be reached.

Right now the Retrofit callback for the recovery request only does something when response.isSuccessful() is true, and then it opens showStep2RecoverDialog with ctx and phone. A non-successful response falls through silently. onFailure has an empty body, so network errors are swallowed too. The comment states this outright: failures show nothing. From the user's side the dialog just sits there.

I'll add an else branch that shows a long Toast with R.string.invalid_number. A rejection here most likely means the number isn't recognised, though I'm inferring that. In onFailure I'll show R.string.warning_no_sync_available, which reuses an existing message about the server being unreachable instead of adding a new string. Keeping the two messages separate lets the user tell "wrong number" apart from "no connection". I'll also update the comment to match. A test should check that success still opens step 2, that an error response toasts invalid_number without opening it, and that a thrown failure toasts the no-sync warning.